Arena leaderboards should be kept apart by exercise type. When a user picks a different exercise type, such as 擂台俯卧撑, the board should show only the scores for that type. Results from one exercise must not leak into, or hide, another exercise's ranking.

The arena test sets up 阿强 and 阿珍 with scores, opens the boards, switches period and version with llDate, and checks rankings like "阿珍 50". Every score in it belongs to exercise "101", so it never checks that boards are split by type. A board that ignores type, or that never reloads when tvType changes, would still pass. I need to make sure the board lookup and the type picker both key on the exercise type, and I'll confirm that wherever the boards are built.

To pin this down, 阿强 gets a second score of 18 under "106" with item "1006", next to his 30 under "101". After the existing day-board check, the test taps tvType, picks 擂台俯卧撑, and waits for "阿强 18". This is the key case. Merged scores would not show 18, and a board stuck on the old type would not show it either. The existing checks after this point, the 实物擂台 boards, must keep passing with the extra score present. That shows a second type does not disturb them.